The "getting score ..." wait in the online score menu keeps its frame counter as a per-screen field with a vague name. Other parts of the game need to read and reset this same timer without holding a screen instance. It should be a single shared, clearly named timer.

Right now `waitCounter` is an instance field on the screen. While the "getting score ..." message is drawn, it goes up by one each frame while it is below 5, and the else branch then moves the fetch along. When the menu is in `SUB_ONLINE_SCORE` and the player acts, the counter goes back to 0 and `scoreFetchDone`, `scoreFetchStarted` and `scoreFetching` are cleared. Code outside this class probably needs to drive or reset the same timer. An instance field forces it to hold the screen object, so I'm making it a static `stateTimer` and renaming it to say what it times. I could add an accessor on the instance instead, but that is clumsier for this small amount of shared state.

A static value outlives any one screen object, so every entry into the online score state must reset it explicitly. The existing reset beside the fetch flags covers that. I still need to check any other code that uses the name and update it, probably in the other files being changed. A test should check that entering the online score state shows the message for five ticks before the fetch goes on, and that entering it again starts the count from zero.